The field views no longer share one contract. Some expose the value, bottom margin and field as properties, others as functions. Some accept a null value on write, others do not. Some import error and unit helpers from outdated packages. The container layout should build against the shared FieldView contract, which takes a non-null value on write. It should also keep per-field error state for its own field.

FieldLayout overrides setFieldValue(value: Any?). It accepts only a HashMap and ignores anything else, including null. It then passes each child whose name is in the map the value stored under that child's name, and that value may be null. With the shared interface now declaring setFieldValue(value: Any), the override has to take a non-null Any. A child can then no longer be handed null. I still skip children whose name is absent, and when the key maps to null I call the child only through a null-safe let. Those children now keep their current value instead of receiving null, and I update the comment to say so. This is a real change in behaviour for the null-mapped case, so a test should check that a child keeps its value when its key maps to null. It should also check that a child receives the value when the key maps to something non-null.

The error decorator moves to app.ui.ErrorHandler, which is keyed by the field, so I construct it with fieldData. The other views in the module change to the same signature in parallel. Any callers that currently pass null to setFieldValue still need a look.